The editor is missing three things. Links inside a block are plain text: the `onLinkClick` handler that screens pass to the editor is accepted and then ignored. Typing "/" never opens a command menu, even when the config allows slash commands. The default block registry also has no preview renderers, so built-in blocks have nothing to show in read-only previews. I want links to be tappable and to hand their URL to the handler. Typing a slash command should open a menu of matching items, and tapping one should run it. Every built-in block type should get a preview renderer.

The Kotlin form of `CascadeEditor` that screens call takes `onLinkClick`, but it is marked `@Suppress("UNUSED_PARAMETER")`. Its doc says the field nodes carry only text, so there is nothing to receive the handler. The full form has no such parameter at all. `EditorSession` is built from the holder, text and span states, the interaction policy and `onChange`. Each block's `FieldObservers` hold span maintenance, list auto-detect and history tracking, and nothing watches for a slash trigger. The full form already takes a `slashRegistry` argument, but it never reaches the session. `createEditorRegistry` registers factories only. So the gaps all come from missing wiring, not from broken logic.

For links, I'll add `onLinkClick` as a trailing defaulted parameter on the full form. I'll mark that form `@JvmOverloads` so existing Java callers keep compiling. The Kotlin form then forwards its value. The handler lives as a mutable `onLinkClick` on the session and is set on every pass, so a new lambda from the caller is picked up without rebuilding the session. When rendering a block, after the field node closes and inside the block's enclosing node, I'll emit one "Link" node for each span in `spanStates.getSpans(id)` whose style is `SpanStyle.Link`. The node's text is the substring of the visible text, its `contentDescription` is the URL, and its `onClick` opens the URL. I considered putting the link data on the field node itself, but separate nodes are what the node model can express as tappable targets. The span bounds could lag behind the visible text, so I'll clamp start and end with `coerceIn(0, visible.length)`. When no handler is given, no link nodes appear.

For slash commands, the session gets a `SlashCommandRegistry`: the caller's `slashRegistry`, or else `SlashCommandRegistry.builtIn(blockRegistry, stateHolder)`. It also gets a `SlashCommandExecutor` over a `CoroutineScope(Dispatchers.Unconfined)`, so a tapped item runs right away on the calling thread. I still need to check that the executor never suspends in a way that needs a real dispatcher. The registry is captured only when the session is created, which happens when the holder or text states change. A caller swapping registries on the same holder would probably keep the old one, and I should look at whether that matters.

Each block's observers gain a `SlashCommandTextObserver`. It triggers through `callbacks.onSlashCommandTriggered`, updates the query with `UpdateSlashCommandSession`, and starts from the block's current visible text. Its close callback dispatches `CloseSlashCommand` only when the open session's `anchorBlockId` is that block, so one block's edit cannot dismiss a menu anchored in another. I'll feed it from `onTyped` on the normal text-change branch, and only when `policy.canUseSlashCommands`, using the visible text the same way the list observer does.

After the block loop, `renderSlashMenu` does nothing when `slashCommandState` is null. Otherwise it emits a "Column" tagged "slash-menu" with one "Text" row for each item from `visibleItems`, and tapping a row calls the executor. The registry side is simpler. The text-like types share `PreviewTextBlockRenderer`, todo gets its own renderer, and divider uses the shared `PreviewDividerBlockRenderer.INSTANCE`. The imports for these and for the slash classes come along.

Tests should cover the following. A link span produces a "Link" node with the clamped text and the URL as its description, and tapping it calls the handler with that URL. No link nodes appear without a handler. Typing "/" opens the "slash-menu" with rows matching the query, and tapping a row runs the command. Nothing opens when the policy disables slash commands. An edit in another block leaves an anchored menu open. Every built-in type id has a preview renderer.